In the albums fragment, the field named `page` and its static `getPage`/`setPage` accessors actually hold the number of loaded albums, not a page number. This misleads readers of the row-count and cell-binding code. The name should say what the value is, with no change in behaviour.

Today `AlbumsFragment` keeps an int `page` with static `getPage` and `setPage` accessors. `AlbumsLoadCallback.onResponse` stores `albumsContent.getAlbums().size()` through `setPage`. It then computes the row count as `(getPage + 2) / 3`. `AlbumRowHolder` compares the position of each cell after the first against `getPage` to decide whether to bind that cell. So the value is the album count, and a comment in the callback even has to explain that. Renaming it to `albumCount`, with `getAlbumCount` and `setAlbumCount`, makes that comment unnecessary and makes the bounds checks read correctly.

I am renaming rather than deriving the count from `albums.size()` at each use. That keeps the current semantics exactly, including the case where the list is null before loading. `setAlbumCount` still returns the value it was given, just as `setPage` does. Every caller of `getPage` and `setPage` has to switch over, and I need to look for any other users. No behaviour should change, so existing tests of row counts should pass unchanged: 7 albums give 3 rows, 9 give 3, and 0 give 0.